Velocity templates rendered through HtmlHelper fail to load on Windows. The directory gets the platform file separator appended, so it ends in a backslash, and Velocity cannot resolve the resource. Rendering should work the same on every operating system.

Today HtmlHelper takes the directory string, appends File.separator if it does not already end with one, and passes directory and template name separately to getEncodedBody on the Velocity manager. On Unix that gives "templates/", which works. On Windows the separator is a backslash, so we get "templates\". Velocity resource names are classpath-style paths that always use forward slashes, whatever the host OS. So the platform separator is simply the wrong thing to use here.

The fix is to check for and append a literal "/". Once that is done, the java.io.File import is unused and can go. I should also update the comment so it says why the slash is hard-coded. A directory that already ends in "/" stays as it is. One that ends in a backslash would probably still get "/" appended; that is worth a look, but callers most likely pass slash-style paths. A test should pin down that "templates" becomes "templates/", independent of the platform separator.